The category and odometer-unit enums expose their entries through `unnamed.EntryList` and `unnamed.EnumSupport`, which are not real library types. They should return the standard Kotlin enum-entries type so callers get a proper list of entries and the model classes build against the actual library.

Right now `PredefinedCategory` keeps a static `$ENTRIES` built by `EnumSupport.entriesOf(values())`, and `getEntries()` returns it typed as `EntryList`. Both come from a package called `unnamed`, and it is unclear what that is. It is not the Kotlin standard library, which has `EnumEntries` with `EnumEntriesKt.enumEntries` as its factory. `OdometerUnit` has the same pattern, so I'm fixing both in the same way: change the imports, the field type and the return type of `getEntries()`, and keep `values()` as the source.

I'm not keeping a local wrapper type. The point is for callers to get the standard list type that Kotlin code expects from `entries`. Other enums in the project probably use the same `unnamed` pair, so I need to search for every reference and update them, and then see whether the `unnamed` helpers are still needed. A test should check that `getEntries()` gives every constant in declaration order, ending with `OTHER` for categories and `MI` for units, and that the result is the same as `values()`.